The Compose screen code, including DeliveryScreenLambda, still goes through opaque aliases for Kotlin's standard runtime helpers. Composable bodies return N4.z_2.a where they mean the Unit singleton. Key-hash checks call b5.j.a where they mean a plain null-safe equality test. A reader cannot tell what these calls do without tracing into those classes, which makes the screen code hard to review and maintain. I want these references to point directly at the standard Kotlin runtime types, so the intent is obvious. Behaviour must not change, and all affected screen classes should be handled the same way.

In this file, both composable branches of DeliveryScreenLambda's invoke method end by returning z_2.a from N4. That is the only reason the N4 import exists. They are the order-sheet branch that provides the repository and settings, and the default branch that builds the row, column and switch. Inside the default branch, the row and column layout code writes the key hash through A.s_2.v only when composer.O is set or when b5.j.a says the stored composer.K() value differs from the current hash. In the other screen classes, the same b5.j.a sits in exactly this position. ShiftSummaryContent also uses b5.j.f and b5.j.e for parameter and expression null checks. So these aliases are probably the Kotlin Intrinsics helpers, and z_2.a is probably Unit's singleton. The fact that OrderScreenContent2 assigns N4.z_2.a to a kotlin.Unit variable backs this up.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll swap each z_2.a return for Unit.INSTANCE and each b5.j.a call for Intrinsics.areEqual, with the arguments and the negation kept exactly as they are. Once no other use of N4 remains in this file, the N4.z_2 import goes. I'd rather do this than add local wrapper methods or rename the alias classes. Those are shared across many files, and pointing at the standard names removes the indirection outright. The update also has to cover CourierHeaderContent, OrderScreenContent2, ShiftSummaryContent and the rest. Comments that name b5.j.a or N4.z_2.a need rewording too, so the docs still match.

The main risk is a mismatch in semantics. areEqual has to treat a null stored value the way b5.j.a did, or key-hash writes would change. I still need to check that b5.j.a really is the null-safe equals before I commit to it. A test should compose these screens and confirm two things: the key-hash write is skipped when the stored value matches and happens when it differs, and each branch returns the Unit singleton.